The payment client can only switch a scooter's plan. It cannot list the plans a scooter may switch to, tell whether the scooter is on the per-kilometre tariff, or send the odometer photo that tariff needs. Without these the contract screen cannot show a plan picker. It also cannot choose between its new per-kilometre layout and the old one. The client should offer all three calls, keyed by licence plate.

Right now the payment client wraps one endpoint, setProgram, which takes a ContractRequest whose MdNO carries the plate. The service interface gets three more POST endpoints: GetPrograms, which returns a list of ContractProgram; GetKmChargeInfo, which returns KmChargeInfo; and UploadOdometer, which takes a map body. The client needs thin methods over them so the new choose screen and the contract view model can call them by plate. For the two lookups I can build a ContractRequest from the plate, the same way setProgram's body is shaped. The documentation should note that GetKmChargeInfo answers Syscode 404 for a scooter that is not on the per-kilometre tariff. Callers then treat that answer as "old layout", not as a failure.

The odometer upload is the awkward one. The photo goes up as base64 JPEG inside the JSON body, next to MdNO. Reading the file is blocking I/O and can throw, so I do it inside Single.fromCallable rather than eagerly in the method. That way the read happens on subscribe and an unreadable file comes out as onError, not as an exception at the call site. The result is then flat-mapped into service::uploadOdometer. I use a plain Map instead of a new request type because there are only two fields. Files.readAllBytes and java.util.Base64 need a recent enough Android API level, which still needs a check. A test should confirm the map keys are exactly MdNO and Photo, that the photo string decodes back to the file's bytes, and that a missing file errors the Single.